For Serbia, a storno invoice shows totals, payment amounts and item quantities as positive values, but each payment's return (change) amount keeps its negative sign. The storno document ends up inconsistent, so the return amount should also be positive whenever one is recorded.

When invoiceIdForSubtracting is positive, StornoTask loads the storno invoice with Invoice2.findById. If the country is Serbia, it sets the totals to the absolute values of the original invoice's totals. It then loops over the storno invoice's payments, taking abs() of each amount, and over its items, taking abs() of each quantity. The returnAmount on each InvoicePayment is never touched, so it keeps whatever sign it had and can stay negative while everything else is positive.

The fix goes in the same payment loop: take abs() of returnAmount as well. Payments with no change probably store null there, so I keep null as null and do not default it to zero, since zero could mean something different downstream. I also update the comment above the block to mention return amounts. A test should check a Serbian storno invoice whose payment has a negative returnAmount and one whose returnAmount is null. The first should come out positive and the second should stay null without throwing.